The ad-report flow passes a project-specific placeholder type as the ad being reported. The actual item in the feed is a Google Mobile Ads native ad. Reporting should carry that native ad from the list callback through the reason dialog to the report request, so the report describes the real ad.

Right now `reportAd(w_2 ctx, DialogTarget adFeedItem, String filePath, String why)` in `SocialApi` takes a `DialogTarget` imported from `app.ads`. Across the report path the same role is filled by types called `DialogTarget` from several unrelated packages, and one other `reportAd` takes `AdInfo`. None of these is clearly the object the ad view holder holds. The ad shown in the feed is a `NativeAd`, so the report request should take that type directly. Wrapping or converting it into yet another local type would only add more of these look-alikes.

The signature change ripples through the whole chain. That includes `onReportAd`/`onItemEvent` on `AdViewHolder.AdListener`, the runnables that post the dialog onto the RecyclerView's queue, the reason-dialog callbacks, and the cast in `ItemClickListener`. All of them need to take `NativeAd`. The body of `reportAd` still needs a look, because whatever fields it reads from the old type must now come from `NativeAd`'s accessors, and some of those may be null. A test should pin down that a `NativeAd` handed to `onReportAd` arrives unchanged at `reportAd` along with the chosen reason.